Repositioning a sheet object (a shape, chart or imported picture) to its cells writes the start-cell offsets into the slots that back its width and vertical offset. This corrupts its size, and hidden-row or hidden-column clamping reads the wrong value. Objects should keep their size and anchor by their real start-cell offset.

Today `ShapeObject.setOffsetX` stores into key 16017, which its comment says is what `getOffsetX` reads, and there "offsetX is the width". `setOffsetY` stores into 16350, which its comment says `getOffsetY` reads. Layout code, the chart XML loader, the HTML importer and `LayoutHelper` all call these setters with cell-relative offsets from `locateCell`, from snapshots, or as zero. So each reflow or import overwrites the width and the Y offset. The hidden-row and hidden-column clamp in `LayoutAdjuster` also reads `getOffsetY` and `getOffsetX` where it means the start offset. The loaders already anchor through `setStartXOffset` and `setStartYOffset`, so those are the right calls.

I'll move every caller, including the clamp reads, to the start-offset accessors. I'll drop `setOffsetX` from `EditableObject` and from `ShapeObject`, because nothing should write the width under that name. `setOffsetY` stays, but it moves off the key `getOffsetY` reads and onto 16312. The remaining `setOffsetY` callers still need a look. A test should relocate a shape with a nonzero width and check three things. The width must be unchanged. The start offsets must match `locateCell`. Restoring a snapshot must round-trip the offsets.